The DCI message handler hard-codes the header size as 32 in its multicast and unicast handling threads. It does this both when checking packet length and when copying header bytes. The sender, the datagram accepter and the TCP manager repeat the same literal. The header size should be defined in one place so these spots cannot drift apart if it ever changes.

In the multicast thread, the handler skips any packet whose data is null or shorter than 32 bytes. It then copies the first 32 bytes and hands them to DciMessageHeader.fromBytes. The unicast thread checks only for null before the same 32-byte copy. The log message even says "not HEADER_LENGTH", so the magic number is meant to be that header length. I'll reference DciMessageHeader.HEADER_LENGTH at every site, since the header class owns the format and fromBytes lives there. I won't add a local constant in the handler.

Behavior stays the same only if HEADER_LENGTH is 32, which I need to confirm on DciMessageHeader. The same replacement goes into the sender's accepted-length check, the accepter's receive buffer, and both TCP read buffers. The sender's 1232 literal stays as it is. The unicast path still has no length check, but Arrays.copyOf zero-pads short data, so that path is unchanged. A test should feed short and exact-length packets and confirm that the header is parsed or skipped as it was before.